When another part of the app asks for the student orders screen to open on a specific tab, the screen should start on that tab. The request must apply only once, so a later visit starts on the first tab. Nothing currently guards this behaviour against regressions.

The orders screen, StudentOrder2Activity, probably learns the requested tab from a sticky OrderTabSelectData event on the default EventBus. It then moves its ViewPager2 (viewPage) to that index. I still need to check whether the activity removes the sticky event after using it. If it doesn't, every later launch would jump to the stale tab. That is the edge case most worth pinning. Since no production code changes here, the job is a test in OlderOrdersTest that locks in the current behaviour.

The test sets up a logged-in user through KVManager, as the other tests in this class do. It also clears the cached RetrofitManager instance by reflection so no state leaks in from earlier tests. It posts a sticky request for tab 2, builds the activity, and asserts currentItem is 2. It then builds a second activity without a new request and asserts currentItem is 0. A finally block calls removeAllStickyEvents, so a failure cannot leave a sticky event behind for other tests.